The more-option menu ignores the theme passed in through its params. Callers supplying their own arrow drawable, color or adapter always get the default up arrow and white. Separately, resetItemData can crash when there are fewer titles than the loop runs over. Both should be fixed.

The params-based setup reads `color` and `adapter` out of the map, and probably `drawable` just above. It then throws them away and calls `initTheme` with the hard-coded `R.drawable.mc_menu_option_uparrow`, the `mc_white` color resource and a null adapter. The fix is to pass the locals straight through, `initTheme(drawable, color, adapter)`. I am not adding defaults here: if a caller leaves the `color` key out, the `(int)` cast on `color` already fails before `initTheme` is reached. I still need to check how `initTheme` handles a null adapter or drawable.

In `resetItemData`, `icons` is already guarded with a null check and `icons.length >= (i + 1)`, but `items[i]` is read unconditionally. If the loop bound can exceed `items.length`, which is probably true given the icon guard, this throws. I will use the same length guard for the title. That leaves a map with no "title" key rather than crashing, so the adapter code that reads it probably needs a look. Tests should check that custom drawable and color reach `initTheme`, and that arrays of unequal length no longer throw.